The shared state object that screens and PIN callbacks use to surface an error message and to launch guarded work (its `launchSafely` entry point) is still called FormState. That name suggests a per-form value, but one instance is threaded through many screens and handlers, including device management, password-reset requests, catalogue loading, meter purchases and transfers. The class should be renamed to AuthState, and every constructor, field, cast and doc comment that refers to it should be updated. No behaviour should change: errors appear and actions launch exactly as they do now.

Today TransactionScreen takes a FormState as the first argument of its kind-1 constructor and stores it in the untyped `first` field. Several composable branches cast `first` back to FormState. The device list branch does this to read `getError()` for ErrorText and to pass the state to each device card. So do the per-device card, which builds a DataLoadAction, the "Email or username" request branch that builds a RequestLauncher, the OptionPicker branch, and the catalogue branch, which shows the error when there is no catalogue and a progress indicator otherwise. Other classes also hold FormState as a typed field: FormSection, PinSubmitHandler, PinSubmitListHandler, PinSubmitWithJsonHandler, MeterPurchaseAction and RefreshCoroutine2. The doc comments of PinSubmitHandler, PinSubmitListHandler and PinSubmitWithJsonHandler describe work started "through FormState.launchSafely".

There is no functional fault here. The problem is the name. The object is not tied to a single form. It is shared across unrelated screens and carries error display and guarded launching. It probably belongs with authentication and session handling, since it travels everywhere alongside SessionRepository. Renaming it to AuthState makes the shared role clear to anyone reading these call sites.

I am making it a straight rename rather than adding AuthState next to FormState as a subclass or wrapper. Two names for one concept would leave the casts on `first` ambiguous. They would also invite new code to keep using the old name. A clean rename removes FormState entirely, so the compiler flags every typed reference I miss.

The risky spots are the casts from Object in TransactionScreen, because `first` is untyped. Every `(FormState) first` must become `(AuthState) first`, and so must the constructor parameter. That is the constructor that takes AirtimeRepository, SessionRepository, a T.Y_2 and a T.c0_2. Because the old class disappears, any cast I overlook will fail to compile rather than throw a ClassCastException at runtime. That is the main reason I prefer removing the old name over aliasing it. I am keeping local variable names such as formState, deviceFormState, requestFormState and catFormState. I am also keeping the parameter name in the FormSection constructor and in the handler fields (`$formState`). Renaming those as well would widen the change without any gain. The comment explaining DataLoadAction's argument order refers to the parameter, not the type, so it stays accurate.

Beyond the classes already named, I still need to rename the state class itself. I also need to check everything that constructs or receives it: DataLoadAction, RequestLauncher, the device-card variant of TransactionScreen, BulkTransferJob, SmmOrderTask, and whatever creates the instance at the navigation or root level. I will update the KDoc in the PIN handlers to say AuthState.launchSafely. I will also search the remaining sources for the string "FormState", in comments and in anything that looks a class up by name. The compiler cannot catch those cases.

For verification, the project has to compile with no remaining FormState references. A test should drive each TransactionScreen branch that reads `first` and check that it renders. A few things should hold afterwards. The device list shows its explanatory text and the error from the shared state. The email request branch still builds its send action. With no catalogue loaded, the catalogue branch shows ErrorText when `getError()` is non-null and the progress indicator otherwise. One test should also submit a PIN through PinSubmitHandler and check that the work still launches through the renamed state's `launchSafely`.